With apps picked in edit mode, long-pressing and dragging a folder or widget, which no tap can pick, carries the picked apps with it to the drop target. The folder or widget then stays hidden, and a widget leaves a stray drag view behind. The pressed item should be dragged alone. The picked apps should stay in their cells, still picked.

Right now gatherPickedIcons switches the drag to multi-icon mode whenever more than one icon is picked and a drag is running. It never checks that the pressed view is itself one of the picks. A folder or widget is never added by MutilSelectedIcons.addOrRemoveIcon, so pressing one still gathers the picked apps under the finger and drops them at the target. The pressed item then ends up hidden. Only the widget case leaves its drag view behind. I'll require that the first selected object's iconView is mLongClickedView, which means the pressed view heads the pick. Otherwise the drag stays single. That probably relies on the pressed view being placed first among the selections when a drag starts from a pick, and I still need to confirm it.

For tests, the multi-drag test should pick Camera, Settings, Gallery and Settings again (which unpicks it). It then drags Tools to (1,2) and the widget to (0,3). The checks are that both land there visible, no DragView is left, Camera and Gallery keep their cells and Gallery stays marked, and the database rows match. The lock-layout test covers a refused drag of Tools with picks present. To count drag views from another test class, dragViews has to become public.